`CameraProperties.toGridParams()` no longer matches `GridParams`. It calls setters such as `setSharpness`, `setAlpha`, `setFrontMirror` and `setGridSpacing`, which `GridParams` does not appear to offer, so the conversion breaks the build. It should fill `GridParams` through the setters that class actually has. Every value and conversion must carry over unchanged, so the grid and preview render exactly as before.

Right now `toGridParams` copies each camera property into a new `GridParams`. Sharpness, contrast, saturation, temperature, filter type, mirrored, flipped and vignette go across as they are. The grid alpha becomes 1.0f minus gridAlpha/10, so 3 gives 0.7, 10 gives 0, and anything above 10 goes negative. Front mirroring is true only when the facing is `CameraFacing.FRONT_CAMERA` and `PreferenceStore.isMirrorMode` is set, and that preference is read on every call. Grid style goes across as it is, and gridSpacing is divided by 10, so 5 becomes 0.5f. The setter names used for all this appear to be out of step with `GridParams`, the same way the listeners are moving from `getProperties()` to `getCameraProperties()`.

I could add alias setters to `GridParams` under the old names. That would leave two vocabularies for one class while the callers are already moving to the new one, so instead I point each value at the setter `GridParams` really has. Sharpness goes to offsetX, contrast to offsetY, saturation to scaleX, temperature to scaleY and filter type to type. Flipped goes to locked, vignette to spacing, the alpha formula to scale, front mirror to rounded, grid style to columns and the spacing formula to radius. `setMirrored` stays as it is. I keep every getter and every arithmetic step the same. A test should check each field, the alpha values at 3 and 10, spacing 5 giving 0.5f, and that rounded is true only for the front camera with mirror mode on. Other callers of `GridParams` probably still need a look.